The activity's view that holds the hint line is exposed as `fifthView`, which says nothing about its role. Readers of the animation-end callback and the tests have to guess what it is. It should be named after what it shows, the hint, so the fade-out-then-show-result flow reads plainly.

Today, action code 6 in MainTaskRunnable starts the `hint_fade_out` animation on the activity's `fifthView`. When that animation ends, AnimationEndAction code 7 clears the animation, sets `fifthView` to GONE and calls `showResult()`. The comments already call this view "the hint line", but the field, and probably its layout id `fifth_view`, are named by position. I'm renaming the field to `hintView` and the id to `hint_view`, which states the role, instead of just adding a comment on the field. A comment would leave every use site still reading `fifthView`.

The field is public, so every reference has to change together: the activity's declaration and its `findViewById`, MainTaskRunnable, this listener and its class comment, and ExerciseTest. The layout XML id also has to change, and I still need to check it. Behavior stays the same. The existing test should still wait for an animation on the hint view, then see it go GONE and the result text "0%\n0 / 0" appear.